The view-model factory for D-Day screens is written against opaque, unclear type names (c_2, o6.a_2, t_2.b) instead of the dependency-injection library's real provider and factory types. As a result it does not read as, or line up with, the standard factory contract the rest of the injection graph expects. It should implement the library's Factory interface and take Provider arguments. Its create overload should accept the standard javax.inject provider and adapt it through the library's own helper, matching the other view-model factories being brought in line.

DDayViewModel_Factory currently declares that it implements c_2. It stores applicationProvider and dDayRepositoryProvider as c_2. It has two static create overloads: one takes o6.a_2 arguments and wraps each with t_2.b, the other takes c_2 directly. The constructor comment already says both providers stay unresolved until get(), and the other create's comment says it wraps the o6.a_2 providers. So the roles are clear: c_2 plays the part of dagger's Factory/Provider, o6.a_2 that of javax.inject.Provider, and t_2.b that of the adapter between them. The names just don't say so, and code wired up through the library's component (DoubleCheck, Provider, factory Factories) needs the real types.

I will keep the structure exactly as it is. The class will implement dagger.internal.Factory, and its fields and constructor will take dagger.internal.Provider. The first create will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The second create will pass dagger Providers straight through. I'll write javax.inject.Provider fully qualified because the simple name Provider now refers to the dagger one. The get() body and the construction order don't need to change. I'll update the doc comment too, since it names the old types.

AlarmViewModel_Factory and BaseDevViewModel_Factory get the same treatment, and the generated component that calls these create methods probably needs a look so its argument types match. A test should pin down that both create overloads yield a factory whose get() builds a DDayViewModel from the supplied application and repository.